When two matching pairs are opened in quick succession, only one of them adds the five-second bonus, so the clock ends up short. The delayed cell handling should also run on the UI thread, and the screen should stop its timer and free its sounds when it is destroyed.

Right now TTask runs mAdapter.ifDeleteCell() and adds 5 to lastTime on the Timer's background thread, then calls timer1.cancel(). timer1 is a field, so if a second pair opens before the first task fires, timer1 probably already points at the newer Timer. The first task then cancels that newer timer, its task never runs, and one bonus is lost. I'll have each task capture the timer that is current when it is created and cancel only that one, leaving a newer timer1 alone. The adapter and lastTime work should move into runOnUiThread so state the UI reads is no longer changed from another thread. Once that is done, the GridAdapter comment that says ifDeleteCell runs on Game2's timer thread is no longer true and should be reworded.

I'll also override onDestroy to cancel timer1 and release sounds, so a pending task doesn't fire after the activity is gone. I still need to check that timer1 and sounds are always set by that point. A test should open two pairs back to back, wait long enough for both tasks to fire, tick once, and assert that the time went up by ten minus the one tick.